The recommended-feed test on the main screen's feed tab covers only vertical behaviour today: the newest video plays and a swipe up moves to the next one. Nothing checks that swiping left on the current video opens its author's page, or that the bottom tab bar gets out of the way when that page appears. That gesture is a core way to reach a creator from the feed, and a regression there would go unnoticed. The test should cover it, including a screenshot of the author page.

Today the test helper `swipeUp` builds its touch stream inline. It sends a down event at 80% of the screen height in the horizontal centre, ten moves toward 20%, and an up event, all at a fixed x. There is no horizontal counterpart. Before I can check the left swipe I need a gesture from the right side of the screen to the left at mid-height. I'd rather not copy the event loop, so I'll factor it into a private `swipe(activity, fromX, fromY, toX, toY)` that interpolates both axes. `swipeUp` and a new `swipeLeft` can both be thin wrappers over it. `swipeUp` keeps the same start and end points, so the existing assertions should not move.

In the feed test, after the control-placement checks, I swipe left and reach the author page through `home(main).getParentFragment()`. I cast that to `SmallVideoVPFragment` and read its `personalFragment` field. I still need to confirm the field is accessible from the test's package. The page loads asynchronously, so I wait with `waitUntil`, allowing 100 as the limit. Inside the wait I guard against a null view before reading `tv_username`. The condition is that the name view is shown and its text equals the nick the fake server holds for `video.uid`.

Checking the nick ties the page to the right author, not just to any personal page. After that I save a screenshot named "feed-2-author-page" and assert that `R.id.fl_tab` is no longer shown. That assertion pins down the tab bar stepping aside. The class Javadoc should also mention the left swipe so the test's description stays accurate.